The material checkbox widget still gets its default style, its default style attribute, its styleable indices and its theme color attributes from separate holder classes in the materialres package. The rest of the app reads resources straight from the application's generated R class. That split means two sources of truth for the same IDs, and it breaks when the holder classes go away or fall out of sync with the real resources. The checkbox should resolve every resource ID from the app's own R class and keep behaving exactly as it does now.

Today MaterialCheckBox builds its tint and style from four kinds of IDs, and all of them come from the materialres package. DEF_STYLE_RES is MaterialStyle.defaultCheckBoxStyle. The two-argument constructor passes MaterialAttr.checkboxStyle as the default style attribute. The styled-attribute read uses MaterialStyleable.MaterialCheckBox together with its buttonTint and useMaterialThemeColors indices. The lazily built theme tint list resolves MaterialAttr.colorSurface, colorControlActivated and colorOnSurface through ThemeAttrs.resolveViewColor. Nothing in the logic is wrong. The problem is only where the integer IDs come from.

The cause is that these holders duplicate what the application's generated R class (com.selberix.lorberex.iosphonedialer.stylishcalltheme.R) already provides. The fix is to import that R and point each reference at its R counterpart: R.style.Widget_MaterialCheckBox, R.attr.checkboxStyle, R.styleable.MaterialCheckBox and its two indices, and the three R.attr color attributes. I could keep the holder classes as thin aliases, but that keeps the indirection I want to remove and leaves room for stale values. Another option is to look attributes up by name at runtime, which is slower and loses compile-time checking. Direct R references are what the rest of the code probably already uses.

The main risk is a mismatch between names. The default style is now named Widget_MaterialCheckBox rather than defaultCheckBoxStyle, so a style with exactly that name has to exist in the app's resources and carry the same defaults. The MaterialCheckBox declare-styleable must declare buttonTint and useMaterialThemeColors so R generates those index fields. Attributes such as checkboxStyle, colorSurface, colorControlActivated and colorOnSurface must resolve in R, either from the app itself or merged from libraries. If a library attribute is not re-exported into this R, compilation will fail, and that is the check I want. The recycle-after-last-read order and the STATE_LIST row ordering stay as they are.

Other files that import the materialres holders probably need the same treatment. Once nothing references them, the holders themselves can probably be deleted, but I still need to search the project for remaining uses before removing them. Any layout or theme XML that refers to the old style name also needs a look.

A test should inflate MaterialCheckBox from XML with and without app:buttonTint and with useMaterialThemeColors true. It should check that a supplied tint is applied. It should also check that the material theme tint list yields the colorControlActivated color for the enabled-checked state and the 0.54 onSurface blend for the enabled-unchecked state. Finally, it should confirm that constructing the widget with a null AttributeSet still picks up the default style without crashing.